When SocketService is destroyed, the connectivity change receiver it registered is never unregistered. Android then reports a leaked receiver, and the stale receiver keeps reacting to network changes for a service that no longer exists. The service should stop listening when it is destroyed.

Right now registerConnectivityChangeReceiver creates a ConnectivityChangeReceiver in a local variable and registers it for CONNECTIVITY_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. The reference is then dropped, so nothing can unregister it later. The service also has no onDestroy of its own. Once the service dies, the registration leaks and the receiver can still fire.

The direct fix is to keep the receiver in a field and unregister it in an onDestroy override before calling super.onDestroy(). LocationReceiverService has the same leak with its provider change receiver and needs the same treatment, so the two services stay consistent. One edge case needs a look. Registration happens on the path that also calls registerConnectivityChangeReceiver, and if onDestroy can run without that path having run, the field is null and unregisterReceiver throws. Probably that path always runs at startup, but I should confirm it. A test should check that destroying the service leaves no registered receiver for those actions. A Robolectric check of the shadow application's registered receivers would work for that.